The content lambda of the delete-scheduled-message confirmation dialog still builds directly against the AndroidX Compose runtime's composer, its empty-slot sentinel and its composable-lambda helper. The rest of the conversation UI is moving onto the project's own composer abstraction, and this dialog has to follow so it compiles and behaves the same as its sibling dialogs. The dialog should keep working exactly as it does now. It must skip recomposition when inputs are unchanged, keep a stable dismiss callback per dialog instance, and render the same buttons.

Right now `invoke` casts its first argument to the AndroidX `Composer`. It gates the body with `shouldExecute((changed & 3) != 2, changed & 1)`, compares the remembered value against `Composer.Companion.getEmpty()`, and wraps `DeleteScheduledMessageButtons` with `ComposableLambdaKt.rememberComposableLambda(-1530161212, true, ..., $composer, 0)`. Every one of those calls ties this class to the external runtime. The delete-recording dialog content and other composables are being moved to the in-project `Composer`, so this class would be left mismatched with the composer its callers pass.

I'll switch the imports to the project's `Composer` and the `ComposerEmpty.EMPTY` sentinel. The lambda goes through `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`, keeping the same key, -1530161212. That helper probably supplies the tracked flag and changed bits itself. I still need to check that it matches the old `true`/`0` behaviour and doesn't drop it.

The subtle part is `shouldExecute`. The project composer appears to take the force bit first and the "inputs changed" boolean second, as the sibling dialog uses it. The arguments must be swapped, not just re-imported. Otherwise an int and a boolean trade places, and that either fails to compile or, worse, quietly changes when the body is skipped.

The logic must stay the same. The body runs when bit 0 is set or when the low two bits are not 2, and otherwise `skipToGroupEnd` runs. The dismiss `KFunction` is rebuilt only when `changedInstance(dialog)` is true or the slot holds the empty sentinel. The `BottomDialog` call keeps its trailing 12582912 and 126 arguments untouched.

A test should pin three things. The body must be skipped when the changed value is 2. It must run when bit 0 forces it. And the same dismiss reference must survive recomposition with an unchanged dialog, while a new dialog instance gets a new one.